Water history is broken in two ways. The "most recent" water record actually shows the oldest non-deleted entry. The full history, which should list every non-deleted record newest first, returns only a single entry. Users see a stale latest value and lose their history. Both queries should return what their names promise.

In WaterRecordDaoImpl, queryRecent currently sorts non-deleted water_records by date ascending with LIMIT 1, so it returns the earliest record instead of the latest. queryAllDescending has the opposite mistake. It sorts descending but also carries LIMIT 1, so its list holds at most one element. The two queries look like they had their intent crossed. The comments above each one describe the wrong behaviour faithfully, which suggests the mistake sat in the SQL and nobody caught it.

The fix stays in the SQL strings, and the comments change to match. queryRecent becomes ORDER BY date DESC LIMIT 1. queryAllDescending keeps DESC and drops the limit. The cursor-mapping code after each statement can stay as it is, because only ordering and row count change. Callers probably assumed the named behaviour, but any code that worked around the old results still needs a look. Both queries keep filtering on deleted = 0.

Tests should insert several records with different dates, including a deleted one with the newest date. They should check two things. queryRecent returns only the newest non-deleted record. queryAllDescending returns every non-deleted record in descending date order. Both should return an empty list when no records qualify.